The GIF list decodes every picture at full resolution, even when a row is only a few hundred pixels wide. A camera-sized photo therefore costs far more memory than the row needs. Such photos should load reduced to roughly the row's size, while small pictures stay as they are.

As far as I can tell, GifListAdapter's getView hands each path straight to a full decode. A 2400×1800 JPEG becomes a 2400-pixel-wide bitmap only to be drawn in a 300 px row, and a list of such photos can probably exhaust memory. I plan to read the image bounds first and then pick a power-of-two inSampleSize from the width. Fixed-step sampling is cheap and is what BitmapFactory supports directly. Scaling to an exact size after a full decode would still pay for the large bitmap, so I am not doing that.

The sample must keep the decoded width strictly above the row width. With 2400 px and a 300 px row, that means stopping at a quarter, 600 px, not an eighth. I want the test to pin that exact 600. Small pictures need a sample size of 1, so the existing 20 px GIF must still show at width 20 with its green pixel intact. I still need to check whether the row width comes from a fixed dimension or from the parent view.